In the order-complete product row view holder, the local variable that decides whether the conversion unit name is shown is called isVisibleQuantity. That name misleads anyone reading the binding code. Rename it so it describes what it controls. Behaviour must stay exactly the same.

Right now the binding code computes a visibility flag from shoppingCartModel?.conversionUnitName. It is View.VISIBLE when the name is not null or empty, and View.GONE otherwise. The flag is then applied to tvProductConversionUnitName. The logic is correct, but the variable is named isVisibleQuantity, which points to a quantity field. Its neighbours, isVisibleSellingPriceAfterDiscount, isVisibleVariation and isVisibleFlashSale, are each named after what they toggle. I'll rename it to isVisibleConversionUnitName so it matches the comment above it and the view it drives.

The variable is local to this method, so only its declaration and its single use need to change. Nothing outside the function refers to it. The condition and the GONE-versus-VISIBLE mapping stay as they are. A test needs to confirm that visibility still follows conversionUnitName: visible when the name is non-empty, gone when it is null or empty, and gone when shoppingCartModel itself is null.